The array-based Set overloads on CPParameter (the byte, word, dword and string array versions that take a bWriteSize flag) each build a temporary CPParameter, fill it, and pass its handle to CPAPI.SetParameter. That temporary's native handle is never released, whether the fill fails or the set goes through. Every call therefore leaks a parameter handle, and long-running callers that set array parameters repeatedly keep accumulating them. The temporary should always be released before these methods return, with their return values unchanged.

Today each of the four array Set overloads creates a local CPParameter named Param, calls Param.Add with the array and bWriteSize, returns false if that fails, and otherwise returns the result of CPAPI.SetParameter(m_hParam, Param.GetHandle()). Nothing ever calls Param.Destroy. The comment above the byte-array version even says the temporary's handle is never destroyed on either path. So both the early false return and the normal path leave a native handle behind. Garbage collection of the Java wrapper probably does not free it, because the class exposes an explicit Destroy method.

I want cleanup on every exit, including an exception thrown from Add or SetParameter. So I'll put the Add check and the SetParameter call inside a try block and call Param.Destroy in a finally. Adding Destroy calls by hand before each return would also work, but it would miss the exception path and puts two cleanup calls in each method. The finally works because SetParameter has already finished with the temporary's handle when it returns. That assumes SetParameter copies the contents into m_hParam rather than taking ownership of the handle. I still need to confirm that in the native layer, because if it does take ownership, destroying the handle would be a double free. The byte-array comment needs to change to say the handle is destroyed before returning. The return values stay the same in all four overloads.

Other Set or Add overloads that build temporaries the same way probably need the same fix, and I should look for them. A test should confirm that each overload still returns false when Add fails and still returns SetParameter's result otherwise. It should also check that the value written into the target parameter is still correct after the temporary is destroyed. If the API exposes a live-handle count, the test should check that it does not grow over repeated calls.